The Robolectric tests simulate taps on the image viewer with the same find-view-then-performClick expression, written out separately each time. The favourites tests repeat it many times, and the viewer tests keep their own private copy of it. All tests should share one way of tapping a view on an activity. That keeps the tests shorter and easier to read, and it stops near-identical helpers from drifting apart.

In the favourites test, every tap on the heart, next or previous icon is written out as `viewer.findViewById(R.id.favourite).performClick()` or similar. That happens in both the toggle test and the favourites-screen test. `ViewImageActivityTest` already has a private static `click(ViewImageActivity, int)` that does exactly this, but it is private, so no other test can use it. Both classes extend `AppTestBase`, which already holds shared helpers like `openViewer` and `pick`. That makes it the natural place for the click helper. Copying the private helper into `FavouritesTest` would only make a second copy, so the better fix is to move it into the base class.

I'll declare the helper in the base class as package-visible `static void click(android.app.Activity, int)`. Taking `Activity` rather than `ViewImageActivity` means it also works for `FavouriteActivity` and `MainActivity` later. The existing calls still resolve because `ViewImageActivity` is an Activity. The private copy in `ViewImageActivityTest` has to go, because its narrower signature would only overload the shared one with a duplicate. In `FavouritesTest` every tap becomes `click(viewer, id)` or `click(reopened, id)`. The tests behave the same, since each call still runs `findViewById(id).performClick()`. The existing assertions on heart drawables and stored favourites stay as they are, so they still pin down the behaviour.